The clock helper is called by several names across the UI: Log.currentMillis, Log.now, Log.currentTime. That makes timer code harder to read and keep consistent. The trade screen's countdown and confirm gating should go through the single standard name for the current time in milliseconds, matching the other screens, with the timing behaviour left as it is.

In this trade screen every read of the clock goes through Log.currentMillis. That covers the field initialiser that sets deadline to six seconds ahead, the reset to 5999 ms ahead when ownStage equals otherStage, and the confirm check that only moves ownStage to 2 once deadline is below now plus 999 ms. It also covers onUpdate, which compares deadline with t + 1000 to decide between showing whole seconds and enabling the button. Other screens reach the same clock as Log.now or Log.currentTime, and those are moving to Log.currentTimeMillis too, so this file should follow.

I'm only renaming the calls. Every offset and comparison stays exactly as it is, because the 999 and 1000 ms bounds are tied to each other, and the comments say so. The new name probably returns the same milliseconds value as the old one, but that still needs a check against Log itself, and no call site to the old name should be left. A test should pin down that confirm is refused while more than 999 ms remain and accepted after that, and that the deadline resets when the stages match.